Playback control does not report which item is playing: getCurrentIndex always returns -1 even after an item starts. Auto-play after loading media also hinges on the wrong application flag. Callers need the real selected position, and auto-play should follow whether the player is active.

Right now getCurrentIndex in PlaybackController is hard-coded to return -1, so anything asking which slot is playing gets "none" no matter what playItem did. playItem builds a Media from the MediaSlot's URI, applies options with the slot flags OR'd with startTime, and sets it on the player. It then calls play only when isSubscribed() is false. That condition looks like the wrong flag for deciding whether to start playback. The application exposes a playerActive state, which fits that decision better. The MediaSlot import also has to move from data to model to match where the class now lives.

I'll record the position in selectedIndex inside playItem once the media is set, and return that field from getCurrentIndex. I'll switch the auto-play check to !isPlayerActive(). Before playItem runs, selectedIndex still needs a look to make sure it starts at -1. A test should pin down that getCurrentIndex equals the position passed to playItem. It should also check that play is called only when the player isn't active.